Pressing Back does not run the current scene's own back handling, so the menu never offers its exit dialog. Likewise, pausing the app mid-game does not give the game scene its back behaviour. Back and a pause during a game should reach the scene's back handler.

Right now `onKeyDown` calls `onShown()` on the current scene for `KEYCODE_BACK`. `onPause` does the same when the current scene type is `SCENE_GAME`. That is the wrong hook. It probably just re-runs "scene shown" logic and never reaches any back behaviour, such as `MenuScene` calling `activity.showExitDialog()`.

`BaseScene` now declares `onBackKeyPressed()` as abstract, so every scene has to implement it. That makes it the natural target in both places. I prefer it to branching on scene type inside the activity, because each scene owns its reaction. `SplashScene` and `IntroScene` use empty bodies, so Back there does nothing. I keep the `SCENE_GAME` guard in `onPause` so a pause on the menu never pops the exit dialog. `onKeyDown` still returns false, so the system also handles the key after the hook runs.

The rename of `createScene`/`disposeScene` means every `BaseScene` subclass must be updated. Callers of the old names, probably in `SceneManager`, still need a look.

A test should check three things:
- Back on the menu calls `showExitDialog`.
- A pause in a game runs the game scene's back hook.
- Back on the splash or intro scene is harmless.